The comment screen's pull-event listener is written against the pull-to-refresh library's single-letter names. It implements `k<ListView>` with a method `a(...)` and compares the mode against `i.PULL_FROM_START`. That is hard to read, and it no longer matches the library's named API, which the other pull-to-refresh listeners in the app are being moved onto. It should use the library's descriptive listener, state and mode types so it compiles and reads consistently with them. Behaviour must stay the same.

Right now `CommentPullEventListener` implements `k<ListView>` and overrides `a(PullToRefreshBase<ListView>, q, i)`. It logs every pull event, and when the mode equals `i.PULL_FROM_START`, it refreshes the last-updated label from `PrefStore` "news_pref" using the current time. The sibling listeners are moving to `PullToRefreshBase.OnPullEventListener`, `OnRefreshListener` and `OnLastItemVisibleListener`, and `CollectionFragment` now calls `onRefreshComplete()`. So the library is meant to be consumed through those nested types, and this class has to follow or it will stop matching. I'll implement `PullToRefreshBase.OnPullEventListener<ListView>`, rename the method to `onPullEvent`, and type its parameters as `PullToRefreshBase.State` and `PullToRefreshBase.Mode`. The imports of `i`, `k` and `q` go away, since `PullToRefreshBase` is already imported.

I'll keep `@Override` so the compiler checks that the signature matches the interface. Only the names change: the log text, the check for a pull from the start, and the prefs handling stay the same. Anything that builds this listener should still compile, though it's worth checking where it's registered. A useful check is that a pull from the end leaves the label untouched, while a pull from the start updates it.